Two things go wrong on a device's home screen. If the current card is a device's serial number and the app does not yet know it is a device, the main screen can start on the device home and then fall back to the SIM-card home. The device home should stay. Also, a package ordered from the device home's function grid and paid by balance does not show up on the device home's package pager after "返回首页". It should appear there as the device's package for this period, so users can see what they just bought.

The main screen's home tab decides between the SIM home and the device home. `HomeViewModel` asks `TypeRepository.getGeneralCategory(iccid)` whether the current card is a device. If that answer differs from `appData.isDevice()`, it posts "index" 0 and the tab gets rebuilt. When the device home starts, it loads that check twice. The first answer swaps the host, which removes the home that asked. The second check, still in flight, is then cancelled. A cancelled check fails, and the failure is cached as a SIM card, so the next decision flips the tab back to the SIM home. I want the category lookup to finish even when the asker goes away, so I will run it under `NonCancellable`. The other option is to stop the home from asking twice. That would leave the same hole open whenever the home goes away for some other reason, such as the login.

For the purchase, `BaseHomeFragment.showHomePage` makes `home.currentIccid` the current `iccid`, but it leaves `cardNumber` alone. The order screens probably take the card from `cardNumber`, so the order goes to whatever card was there before, not to the device's card. Setting `cardNumber` to the same value in `showHomePage` keeps every other screen on the device's card.

Two related fixes go in at the same time. Signing out needs to forget the cards and the device, not just the token. Otherwise the next account inherits them, so both the settings sign-out and `HomeMlFragment.navigateToLogin` should clear all of it. Leaving the chat from the main screen's kf tab should return to the home tab and not close the activity. Those fixes get their own tests in their own screens.

Here I pin down two things. First, with `iccid` set to "SN20240005" and `deviceNo` empty, `MainActivity` must end with a `BaseHomeFragment` under "tab0" showing that serial. Second, I walk the full flow on "SN20240003": tap "订购套餐" in the grid, pick "月包 30G", tick the agreement, wait for pay ways, pay by balance, wait for the order screen to finish, and return home from the success screen. At the end, "月包 30G" must appear in `homeDataPager`.